The task that loads a page of the user's network list uses names that hide what things are. Each entry in the list is typed as a general user profile, though it is a network member row parsed from the "mynetwork" response. On the fragment, the field holding the request's unique id, and the helpers that turn the level, sort and order filters into request values, have vague names. Names should be clear and consistent with the naming cleanup going on in the other list tasks. The request sent, the parsing and the list shown must not change.

Today the task extends AsyncTask with List<UserProfile> as its result. It builds a findinnetwork request from fields on the NewNetwork fragment, parses the XML response, creates a UserProfile at each "mynetwork" start tag, and hands the list to populateList. The uniqueid value comes from network.transPass, which is set from network.userEmail. The level, sort and order filters go through network.levelParam, network.sortParam and network.orderParam. Country and rank go through AppUtils.countryParam and AppUtils.rankParam.

None of this is broken. The problem is that the names do not say what the values are. UserProfile reads like the signed-in user's own profile, but each object here is one member of that user's network. transPass sounds like a password, but it is only the id placed in uniqueid. levelParam, sortParam and orderParam say nothing about what they return. The ranking tasks are going through the same cleanup: RankingTask2 moves from RankEntry to RankingItem. So I rename the entry type to NetworkMember, the field to passcode, and the converters to toLevelCode, toChallengeCode and toOrderCode. The sort converter becomes toChallengeCode, not something like toSortCode, because the sort options probably map to challenge codes on the server. I still need to check the fragment's converter to confirm that is what the values mean. I leave the AppUtils helpers alone, because they are shared and renaming them widens this change for no gain here.

I could instead keep UserProfile and just add a comment, or add aliases for the old names. Aliases would leave two names for one thing, and the old misleading names would stay in use. A straight rename across every use is cleaner, and the compiler will catch any spot I miss.

Much of the work is outside this file. NewNetwork has to rename transPass, levelParam, sortParam and orderParam. The model class itself has to be renamed. Anything that takes the list in populateList, probably a list adapter, has to take NetworkMember. I also need to search the project for other uses of UserProfile. If that type serves other screens as a real user profile, I should create a separate class rather than rename the shared one, and I will check that before moving anything. The string concatenation order, the "limit" set from pageIndex, the Log.d call and the parsing loop all stay exactly as they are.

A test should pin down that behaviour does not change. Set known values on the fragment's fields. Check that the request string given to RequestCodec.encode is the same as before, with uniqueid taken from userEmail and each filter converted the same way. Then feed the parsing loop a sample response with a couple of "mynetwork" elements. It should get back a non-null list with the same fields on each entry, and an empty list when the response has no entries.